Every adapter that creates a PublisherAdViewHolder passes a bare 0 or 1 to pick which ad unit it loads. Nothing in those calls says what the number means, so the call sites are hard to read and easy to mix up. The ad-unit choice should be readable at each call site.

Today the news list adapter builds PublisherAdViewHolder for view types 8 and 9 with the same layout. The only difference is the second argument, 0 or 1, which selects the ad unit. The same bare numbers appear in PushNewsListAdapter, HomeVideosCatAdapter, NewsControllerOldAdapter, NewsArticleListAdapter, NewsControllerAdapter and NewReadMoreAdapter. NewReadMoreAdapter uses the three-argument constructor. I want named constants on PublisherAdViewHolder, AD_UNIT_ID_01 for 0 and AD_UNIT_ID_02 for 1, and every call site should use them. An enum would also work, but it would change the constructor signature and touch more code. Constants keep behaviour identical.

The constants have to be added in PublisherAdViewHolder itself, with values that match what 0 and 1 mean there now. This file's view types 8 and 9 and the other adapters all move together so no raw literals remain. I still need to check whether the holder compares or indexes on these values internally. A test should pin that type 8 still gets the first unit and type 9 the second.